Leaving an ad with the back button does not end the ad properly. On the path where back is pressed a second time, the ad screen closes, but playback is not stopped the way the other exit paths stop it, so the app probably still believes an ad is on screen (AdPlayState.adShowing stays true). That can block or confuse later ads. Pressing back out of an ad should shut it down as completely as closing it from the ad itself does. The tests should prove this for a web ad and keep covering the video end-card close.

In adPlayActivity.onBackPressed, one branch already calls PlaybackController.stopPlayback(). The else branch only calls finish() and then super.onBackPressed(). The activity closes, but nothing in that branch runs the playback shutdown. That shutdown is probably what clears AdPlayState.adShowing and does any other cleanup. So a user who backs out this way leaves the game with stale "ad showing" state.

The fix is to have that branch call PlaybackController.stopPlayback() before super.onBackPressed(), like the other branch does. I drop the explicit finish() because super.onBackPressed() finishes the activity anyway, so the extra call adds nothing. I could clear adShowing directly in the activity, but that would copy part of what stopPlayback does and might miss the rest. Routing every exit through stopPlayback keeps a single teardown path. I still need to check that stopPlayback behaves when the activity is already going away, and that calling it here cannot run the teardown twice if another exit path also reaches it.

On the test side, each test repeats the same steps: init, showAd, take the started intent, check its "type" extra, build the activity. I'll fold all of that into shownAd(app, key, type), which returns the running adPlayActivity. One side effect: in the video test the activity is now built before the wait for the reward token to reach the server, not after. That order should not matter, but the test should still pass with it.

The video test currently ends by pressing back twice. I'd rather it exercise the end-card close. After the first back press the activity must still not be finishing. Calling endcard.close() must then finish it and leave AdPlayState.adShowing false. That pins down the end-card path, and the name changes to say the ad "Closes".

The double back press moves to the web test, which today ends with js.close(). After the "more games" DA call, the first back must not finish the activity. The second must finish it, and adShowing must then be false. That last check is the one that fails today, since the else branch never reaches stopPlayback. The name gains "AndBackTwiceStops" to match. Both tests keep the landscape qualifier, and everything else in the web test, such as the script calls reaching the game and the cached WebView URL, stays as it is.